The EVM tokens screen no longer builds against the current APIs it depends on. The tokens view model, the screen's view binding, the balance adapter, the selection view model and the token details screen have all renamed their parameters or accessors, and the fragment still uses the old names. The screen's action button is also shown whenever the chain has any tokens, but it should appear only when the chain supports buying through a fiat ramp. This matters because users should not see the action on chains where it cannot work. The screen should compile again, and loading, sorting, prices and opening token details should keep working.

Right now the fragment reloads balances with an `isStatic` flag when the sheet reports ready. It opens `EVMTokenDetailsActivity.createIntent` with a nullable `context` and a `simpleWallet` argument. It reads names such as `rootView`, `currencySymbol`, `sortTokens`, `selectedId`, `setShowPrices` and `setOnItemClick` that the current binding, view models and adapter no longer expose in that form. The action text's visibility is tied to `loadedWallet?.chain?.tokens` being non-empty. That is the wrong test: whether the action makes sense depends on the chain supporting a fiat ramp, not on how many tokens it has. I'll switch it to `supportsFiatRamp()`, with `orFalse()` so a null wallet or chain still hides the action. The comment above that line still describes the token-list rule, so it needs a look and probably an update to match.

I could rewrite every call site to the new accessors. I'd rather add a few private file-level extensions that map the old names onto the current ones: `rootView2`, `getCurrencySymbol()`, `setSortOption`, `getSelectedId()`, the adapter's `showPrices` and `onItemClick` properties. That keeps the body of the fragment stable and the change easy to review. `Chain.showPrices` and `Chain.tokensEnabled` both come down to `isEvm()`. `reloadBalances` now takes `isRefresh`, and `createIntent` now takes `loadedWallet` and a non-null context, so I'll use `requireContext()` there. The click only fires while the view is attached, so the fragment should have a context at that point. The new import alias for `SortBottomSheet` has an unclear name and deserves a second look.

A test should cover the action's visibility: hidden for a null wallet, a null chain, or a chain without fiat-ramp support, and shown when the chain supports it. It should also check that tapping a balance starts the details screen with that balance and wallet.